Finding one object of a view by its ID has no common query form today. Each caller has to build its own "id = :value" expression and bind the values. I want views to supply a ready binding that matches every ID attribute to a value named after that attribute, so lookups by ID behave the same everywhere.

IView already exposes getIdViewAttributes, but it has no way to turn those attributes into a lookup condition. Any code that reloads a row by its key has to assemble the predicate and the bind values itself. A default method on IView can do this once. It joins one "expression = :name" term per ID attribute with " and ", then adds a bind value for each term keyed by the attribute name. A default method is better than a static helper because every implementation gets it, and a view that knows better can override it. I cast each ID attribute to IViewExprAttribute to reach its expression, as getTablePKAttributes in DataAccessModelConstants also does. That assumes ID attributes are always expression attributes, which probably holds, but the assumption is worth confirming.

For edge cases: a view with no ID attributes would yield an empty expression, which callers should not receive silently. With a composite key, the order of the terms follows the order of the ID. A test should pin down the exact expression for one ID attribute and for two, and check that each bind value's name matches its placeholder.